The month screens can show the wrong month's data. If a user steps back a month and then forward again before the earlier answer arrives, that late answer is drawn over the month now on screen. This affects orders, tours and attendance. On the invoice product and stockist screens, a month the back end never answers for may keep showing another month's rows. Each screen should show only the month it displays.

Today the month handlers, such as onMonthOrderEvent in OrderListActivity and the tour and attendance handlers, take whatever event comes off the bus. They replace the list or grid with it and close the progress dialog. A navigation click to a month not yet stored starts a request, and answers arrive asynchronously. So going to October and straight back to November can let October's answer land last and overwrite November. My fix is to have each handler compare the event's month and year with what the screen shows and drop the event if they differ. Cancelling the in-flight service, or clearing on navigation, would be more work. It would also still race with an answer already queued. One trap is that events carry month + 1 while the screens use Calendar's zero-based month, so the comparison must add one. A dropped event leaves the dialog alone, and the matching answer closes it.

In this test I pin the orders case. I click previous, idle the main looper so October's request goes out, then click next and drain everything. The list must still hold November's single order. For invoices, I reset the backend so September gets no answer, and assert that products show zero rows. I assert the same for the November stockist list. The invoice screens' handling probably still needs a look so that unanswered months render empty.